In SzxxActivity, the pull-to-refresh wiring and the refresh callbacks keep local variables that are used once and never read again. This makes the code longer than it needs to be and harder to scan. Please tidy these spots so listeners and fetch tasks are created and used inline. The refresh and load-more behaviour must stay exactly as it is now.

Right now initPullToRefreshListView puts a MyOnRefreshListener2 into a local, myOnRefreshListener2, only to pass it straight to setOnRefreshListener. In the same way, onPullDownToRefresh and onPullUpToRefresh each build a GetNewsTask into a local called task and then call execute on it. None of these locals is read again. That makes the code more verbose, not wrong. I will build each object in the same expression that uses it. Every constructor argument stays the same: rtflv for the listener, mPtflv for the tasks, and true for pull-down, false for pull-up. So the same object is still made and used in the same order. The last-updated label logic and the Mode.BOTH setting stay as they are.

I am not adding a shared helper for the two GetNewsTask calls. Each one is a single line that differs only in its flag, so a helper would add indirection and save nothing. Since this is a pure refactor, the checks are behavioural. Pulling down should still refresh with the true flag, and pulling up should load more with the false flag. Item clicks should still reach onItemClickAvoidForceListener.